The view-binding classes for our list item holders look up their views through a helper, ViewFinder2, that lives in a separate com.pelmebex.bidding package, rather than through ButterKnife's own lookup helper. This affects the FTL summary adapter holder, the comment holders, the rank detail holder, the live group show holder and others. It ties every binding class to an outside package for work that ButterKnife, which they already use for Unbinder, already does. I want all these binding classes to depend only on ButterKnife for view lookup. Every field must still bind to the same view id with the same required-view behavior and error text.

Right now each _ViewBinding constructor assigns every holder field from the source view by calling ViewFinder2.findRequiredViewAsType with an id, a description such as "field 'tvName'", and a class. For plain View fields like bottomBorder or bottomDivider it calls ViewFinder2.findRequiredView with no cast type. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. The only reason they need the bidding package is this one lookup helper, and that coupling is what I want to remove.

ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order: source view, id, description string, and class for the typed variant. So the least invasive fix is to swap the import and the class qualifier and keep every call otherwise the same. I keep the ids, description strings and target types exactly as they are, because the description text feeds the failure message when a required view is missing or has the wrong type. I could have rewritten the lookups as plain findViewById with manual checks, but that would drop the required-view checks and the consistent messages. Keeping a local copy of the helper would also keep a duplicate of what ButterKnife already ships.

In the Kotlin FTLSummaryAdapter ViewHolder binding I keep the explicit generic arguments like findRequiredViewAsType<FrameLayout>. Utils is a Java class with a generic static method, so Kotlin can call it the same way. The bottomBorder assignment goes to the untyped findRequiredView. The Java binding classes use inferred generics, so only the qualifier changes there. The unbind methods don't call the helper, so they stay as they are. Utils sits in ButterKnife's internal package and is meant for generated bindings, so these classes now rely on that surface on purpose. I still need to confirm that the ButterKnife version in the build exposes both methods with these signatures.

Other binding classes beyond the ones I'm editing probably reference ViewFinder2 too. I'll search the whole project for it and convert every use. If nothing else needs it, I'll drop the dependency on the bidding package. A useful test inflates one item layout per converted holder, builds the binding, and checks that each field is non-null and of the expected type. It should also inflate a layout missing one id and check that an IllegalStateException is thrown whose message names the field description.